The horizontal game-list rows on the home menu screens get their item spacing from a project-local item decoration class. They should use the standard AndroidX RecyclerView divider decoration instead, so the custom class can be retired without changing the 10dp gap between items.

In DzListFragment, the list first removes existing decorations by ascending index, which would fail once more than one is attached. It then builds a GameItemDecoration with orientation 0 and gives it an InsetDrawable around a plain RectShape. Only the 10dp right inset is set, so each game item gets a gap after it. The same pattern appears in many other home-menu fragments. Some of them call setDivider, others setDrawable. GameItemDecoration probably does little more than the library divider decoration. I want one well-known implementation rather than a copy to maintain.

I am swapping the import and the constructor to DividerItemDecoration and keeping the existing setDrawable call. Orientation 0 matches DividerItemDecoration.HORIZONTAL, so layout direction should not change. Fragments that call setDivider have to move to setDrawable. Any file that already imports DividerItemDecoration only needs the old import dropped.

Two things still need a look:
- The library class sizes horizontal offsets from the drawable's intrinsic width, which may not match the custom class exactly.
- It also offsets after the last item, which the custom class may not have done.

A check should confirm a roughly 10dp gap between items and that refreshing the list does not stack extra decorations.